The shared screen base class holds four protected fields that every screen sets in onStart: spacing, padding, cursorIndex and selectedIndex. The screens actually use them as the content clip rectangle, meaning its x, y, width and height. The names mislead anyone reading the hint, name-entry, selection-menu and scroll-text screens. They should be renamed to say what they hold, with no change in behaviour.

In HintScreen, onStart sets spacing to 0, cursorIndex to width, padding to 0 and selectedIndex to height. Later, viewHeight is computed as selectedIndex minus headerHeight, and each text line's y adds padding. So "selectedIndex" is really the clip height and "padding" is the clip y offset. Nothing there selects or pads anything. SelectionMenu makes this plain: it passes all four fields straight to setClip as x, y, width and height. I am renaming them in BaseScreen to clipX, clipY, clipWidth and clipHeight. Adding accessors or a rectangle object would touch more code for no gain, since subclasses read the fields directly.

The fields are protected, so every subclass that touches them must be updated at the same time. That means NameEntryBase, SelectionMenu and ScrollTextScreen. ScrollTextScreen sets the height to 61 instead of the full height, and that value has to be kept. Anything else that reads the old names still needs a check, but the compiler will flag any I miss. The arithmetic has to stay exactly the same. A test should confirm that the hint screen's view height, scrolling decision and line positions are unchanged.